The product list in this fragment gets into bad states when loads overlap or fail. If a "load more" page arrives after a search or a reload, its rows end up mixed into the new results. An older reply can overwrite a newer list. If a page load fails, the loading footer stays on screen and scrolling never loads another page. Scrolling to the bottom while a search is active also tries to fetch offset pages. The list should always show the most recent request's results, recover from failed page loads, and not leave network work running after the screen is gone.

Right now `loadList` sends a Volley request and, when the reply arrives, checks the current value of `callfor` to decide whether to append the rows through `mhandler` (message 1) or to build a new `MyproductAdapter`. The existing comment says plainly that `callfor` is read at reply time, not at send time. Every call also builds a fresh `RequestQueue` from `getActivity()`. The error listener only dismisses the progress dialog. The scroll listener starts a new page whenever the last row is visible, the list has at least 10 items, nothing is loading and `recordcount` is 10. Before the request it sets `isLoading`, and only message 1 in `Myhandler` clears it.

Most of the symptoms come from these facts. `callfor` can change while a request is in flight, so a reply can be handled as the wrong kind. Nothing ties a reply to the list state that asked for it, so a late "more" page lands on top of search results, and an old full reload can replace a newer one. A failed "more" request, whether a network error or a JSON error, never posts message 1. That leaves `isLoading` true and the footer attached for good. Search queries go out as "search-" plus the text rather than as a numeric offset, so paging while the search box has text asks for pages the search didn't produce.

My fix captures `callfor` into a final local when `loadList` is called and uses that local in the reply. I add an integer generation counter on the fragment. A replacing load increments it and remembers the new value. A "more" load remembers the current value without incrementing, because it extends the current list rather than starting a new one. Any reply whose remembered value no longer matches the counter is dropped before parsing. I prefer this to cancelling requests by tag. It also covers replies that are already past the network layer, and it leaves the request code as it is. When a "more" request fails with a matching generation, I remove `ftview` and clear `isLoading` on both the error path and the JSON-exception path. The replace branch clears them as well. A reload can make a pending "more" reply stale, and once that reply is dropped nothing else would reset them. Calling `removeFooterView` when the footer isn't attached should be harmless, but that is worth a quick check. The scroll condition also gets a check that `edsearch` is empty.

For the queue, I keep one lazily created `RequestQueue` built from the application context rather than the activity. That avoids spinning up a new queue per call and stops it from holding on to the activity. `onDestroy` stops it and nulls the field. Stopping the queue should keep in-flight callbacks from touching a destroyed view, though any reply already being delivered still runs its callback. The dialog dismissal stays unconditional, so the spinner always goes away.

Tests should check several things. A "more" reply that arrives after a search or reload is ignored. When two reloads overlap, only the later one sets the adapter. A failed "more" request clears `isLoading` and the footer, so the next scroll loads again. No paging happens while `edsearch` has text. Repeated loads reuse one queue, and the queue is stopped on destroy.